The category fragment drives its loading skeleton through single-letter builder and screen methods (a, b, c, d). It is hard to tell which call sets the layout, duration, colour or angle, or hides the skeleton. The calls should say plainly what they configure, so the loading code is readable and safe to maintain.

Right now showLoading hides any previous skeleton, binds one to linearCategoryBase and builds it with a(layout), shimmer(true), c(1000), b(colour) and d(30), then calls show. The success path calls b() on skeletonScreen. The argument values suggest what each letter means: a takes the skeleton layout, c the shimmer duration, b the colour resource and d the shimmer angle. The bare b() on the screen is the hide call. The opaque names are unclear, and b shares its letter with unrelated methods, so a wrong argument type could slip through unnoticed.

I'm switching to the descriptive names load, duration, color, angle and hide, keeping every value and the call order the same so behaviour stays unchanged. Nothing else here needs to change. The Skeleton library and its screen type probably need to expose these names, and other callers of the letter methods elsewhere in the project need a look. A test should check that showLoading still shows the skeleton with the same layout, 1000 duration, colour and angle of 30, and that the success path hides it when skeletonScreen is non-null.